The list screens draw post title labels and user level icons through several differently named ImageUtils helpers that appear to do the same job. The community post list uses loadLabelDrawable, the post adapter uses createLabelDrawable, and the search screens use getLabelDrawable. Level icons come from getLevelIcon or getGradeIcon depending on the screen. The wanted outcome is one consistent helper per job, so that prefix and suffix label drawables, level icons and the two-button confirmation dialog are obtained the same way everywhere. This makes them easier to maintain and keeps them looking alike.

In this activity the top-post title is built with image spans. For each prefix label in labelList, and for the suffix label from getSuffixLableObj, it calls ImageUtils.loadLabelDrawable(image, length, 1). It then sets bounds of 14 dp tall and 14 dp per unit of length. The music download confirmation goes through DialogUtil.showDialog with "取消"/"确定" and a click listener. Other screens reach the same label behaviour through createLabelDrawable or getLabelDrawable, and those are being unified on ImageUtils.loadScaledDrawable. So this file has to follow, or its calls will point at a name that is probably going away.

I'm changing only the call targets. The arguments stay the same: image, length, and the trailing 1. The null checks on the returned drawable stay, and so do the setBounds sizing and the span offsets built from totalOffset and the trimmed title length. The dialog call moves to DialogUtil.showTwoButtonDialogFull with the same context, type 1, empty title, message, button texts and listener, and the result is still stored in downloadDialog2. I still need to check that showTwoButtonDialogFull returns a type compatible with downloadDialog2. I also need to check that it keeps the behaviour where the download receiver is registered only on confirm and cancelling leaves play disabled.

Renaming the old helpers in place would be the alternative. But other call sites, such as the level icon lookups now going to getRoleIcon, are also being consolidated, so one consistent name across files is the cleaner route. A test should check a few things. A length-2 prefix label should still render 28 dp wide and cover its placeholder characters. A null image should still be skipped without shifting offsets. The dialog's confirm and cancel paths should behave as before.